The runnable that finishes loading in the three OBSA-LIN self-training screens (exercise details, exercise list, session list) still expects the old shared self-training binding, with its generic content and loading views. Those screens now use their own layout bindings, and the content area is the recycler in each layout. The runnable therefore no longer matches the fragments. It has to hide the loader and show the recycler on each screen, keeping today's order. The matching "start loading" path elsewhere is being aligned the same way, and the two paths should stay symmetric.

In cases 7, 8 and 9, the runnable casts its target to one of three fragments: ObsaLinExerciseDetailsFragment, ObsaLinExerciseListFragment or ObsaLinSessionListFragment. It reads a static int from the fragment class into an unused local. It reads the fragment's `binding` field as a SelfTrainingBinding and throws an uninitialized-property exception if that field is null. It then sets `contentView` to visible (0), reads the binding again, and sets `loadingView` to gone (8). The existing comment notes that this order is the reverse of case 6.

The fragments no longer hold a SelfTrainingBinding. The details fragment's binding is now the binding generated for its self-training exercise details layout. The two list fragments use ExerciseListBinding, which is already imported here. In both layouts, the content the loader covers is the recycler, exposed as `recyclerObsaLinContent`, not a generic `contentView`. The details fragment's default constant is also now named DEFAULT_VALUE. So every typed local and every `contentView` access in these three cases is out of step with the fragments.

The fix is narrow. I retype each local to the binding the fragment actually declares, and I point the "show content" call at `recyclerObsaLinContent`. `loadingView` keeps its name in both new bindings, so those calls only need the new local type. One alternative is to keep a shared binding type and adapt to it. That would bring back exactly the coupling the fragments just dropped, and it would not fit the "start loading" counterpart in ActionDispatcher. That counterpart is moving from ObsaLinBinding's `progressView`/`contentView` to `loadingView`/`recyclerObsaLinContent` on the same two binding types. Mirroring it keeps the show and hide paths symmetric: the recycler goes to 8 and the loader to 0 on start, then the reverse here.

I keep the behaviour that is already there. Content is still made visible before the loader is hidden. Each read of `binding` is still null-checked, and the lateinit exception still fires before any view is touched. The list fragments' constant stays DEFAULT_INT; only the details fragment's reference changes to DEFAULT_VALUE. The import swap replaces SelfTrainingBinding with the details-layout binding. I still need to check whether any other case in this file refers to SelfTrainingBinding, because removing that import would break it.

Case 6 and the other binding imports here appear to be unaffected, but I should confirm that nothing else in this runnable touched these fragments through the old type. Because ActionDispatcher changes at the same time, the two classes must agree on field names. A mismatch there would probably leave the loader and recycler fighting each other on screen.

A test should cover each of the three fragment targets. It should put the binding into the loading state first, with the loader visible and the recycler gone, then run the runnable and assert that `recyclerObsaLinContent` is VISIBLE and `loadingView` is GONE. A second test should run the runnable against a fragment whose binding is still null and expect the uninitialized-property exception, with no view changes. Running the ActionDispatcher start case and then this case in sequence would pin down the round trip between the two paths.